The ticket-sharing contacts screen no longer builds against the current shared code. Its view model calls the share and unshare ticket use cases and the analytics helper's ticket_shared and ticket_unshared events with named arguments that do not match those APIs' current parameter names. Related screens have the same kind of mismatch. I want the contacts view model to compile again and to keep exactly its existing behaviour: share or unshare the selected phone, update the shared users and tickets, and log the same analytics event with the ticket name and phone.

Right now ShareTicketContactsViewModel builds the Params for shareTicketUseCase and unshareTicketUseCase with the argument name phones, passing listOf(ticketPhone). It then calls mixpanelHelper.ticket_shared and ticket_unshared with name = ticketName and phone = ticketPhone. The use-case Params probably now call that field phoneNumbers, and the helper probably calls the name argument uname. Kotlin named arguments are checked against the declared names, so these calls probably fail to compile even though the values and types still fit.

The fix is to rename the named arguments at these four call sites and nothing more. I could switch to positional arguments to avoid naming issues, but that makes the calls depend on parameter order, and with two String arguments to the analytics calls a silent swap of name and phone would go unnoticed. Keeping named arguments under the new names keeps each value bound to the right parameter. The values stay as they are: a single-element list with ticketPhone, and ticketName/ticketPhone for the event. The Result branches, dataSender updates and the no-internet handling do not change.

The same effort touches other screens. RefundViewModel reads response.code as a property rather than a call. Both share fragments rename their adapter field to shareAdapter, probably to avoid a clash with an inherited member. The contacts fragment uses loadUserCircle with the avatar string and matches BaseAdapter<*, *>.BaseViewHolder. I still need to check any other callers of these use cases and helper methods. A test should check that sharing and unsharing pass exactly one phone number, the ticketPhone, to the use case, and that the analytics events receive the ticket name and phone in the right parameters.